When a timeline card is completed while the user is viewing it, the "skillcup.timeline.completed" analytics event must be reported only once. Leaving the card and reopening it must not report completion a second time, or completion counts get inflated.

The only change I am making is a test. It pins down the expected behaviour of the timeline card presenter. The test builds a host activity and gets a TimelineCardPresenter from a ViewModelProvider backed by the app's viewModelFactory. It opens a card with a fresh CompositeDisposable and marks items 0 and 1 as viewed through addViewedItems. Then it waits until exactly one completed report arrives.

Next it clears the host's ViewModelStore, which simulates leaving the card and tears the presenter down. It then opens the same card again through the normal open path and waits for a second opened report, so that any leave-time or reopen work has had a chance to run. Finally it asserts that the completed report count is still 1.

I am not touching any production code here. If the presenter re-reports completion on clearing or reopening, this test exposes it. Whether a fix is needed still has to be checked by running it.